The activities' onCreate methods set up their windows with bare numbers, like requestWindowFeature(1) and setFlags(1024, 1024). A reader can't tell what these do without looking them up, and some files carry comments just to decode them. Replace them with the framework's named constants so the intent is clear.

In FirstActivity.onCreate the window setup calls requestWindowFeature(1), then getWindow().setFlags(1024, 1024), before setContentView(R.layout.activity_first). Those values mean Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Using the constants from android.view.Window and android.view.WindowManager keeps the compiled values the same, so behaviour does not change. It does remove the need to remember or comment what 1 and 1024 mean. I keep the call order, with the feature requested before setContentView, because window features requested after content is set make the platform throw. I also prefer the framework constants over local named fields, since the framework names are already what readers recognise.

The same pattern shows up in MainActivity, MoreAppActivity, ChildActivity and OnlineFile, so they get the same treatment. Some of them also carry raw resource IDs, intent action strings, a keep-screen-on flag or a FileLoader directory value that deserve named replacements too. Comments that existed only to translate a number become redundant, and I remove them. No new test is needed beyond confirming that each activity still launches fullscreen with no title bar.